The age check treats someone as an adult from January 1st of the year they turn 18, so people who have not yet had their 18th birthday pass it. It should compare the full date of birth so that a person counts as 18 only from their actual 18th birthday.

Right now isMoreThen18YearsOld parses the string with formatDateIQP and pulls only Calendar.YEAR from the birth date and from today. It then checks that the difference is at least 18, so month and day are never looked at. Someone born in December passes in January of that year. The doc comment describes this year-only rule, so it has to be rewritten together with the logic. Null input, an unparsable string and a null parse result all still return false.

I could also compare years first and then fall back to month and day-of-month. Shifting today back 18 years with Calendar.add and testing that dob is not after that point is simpler and handles Feb 29 birthdays on its own. Because I use !after rather than before, a person whose 18th birthday is today passes. One catch: today still carries the current time of day, while the parsed dob probably sits at midnight. Tests should cover the day before, on, and after the 18th birthday, plus null and garbage input.